The theme's spacing and colour tokens are named after where they happen to be used: sectionSpacing, spacing, contentPadding, textSecondary, textHint, textColor. The phone-binding status screen still reads these old role names. We want every screen to draw from one size-graded scale of gaps and one tiered set of text colours, so that spacing and emphasis stay consistent and a change to the theme lands the same way everywhere. The phone-binding status view should keep its current look: the wider gap between sections, the narrower gap inside the row, a secondary label and a dim hint.

Right now the phone-binding status content lays out a column whose children are spaced by ThemeDefaults.sectionSpacing. A comment explains that this is deliberately wider than the gap inside the row. The body-large semi-bold label is drawn in currentThemeSettings().textSecondary. When the phone is bound, a row opens under the replace group -1279421788 and is spaced by ThemeDefaults.spacing. If a hint is present, it is drawn in body-small with textHint. Each of these names describes the place a value is used, not the value itself. That is the root of the drift: two screens can reach for "spacing" and "contentPadding" without it being clear which is bigger.

The theme is moving to a graded scale. Alongside this, CodeInputContent and PhoneBindScreens switch spacing to spaceSm and BillingScreenContent switches contentPadding to spaceMd. Text colours move to ink, ink2 and dim. So in this file I map sectionSpacing to spaceLg, spacing to spaceSm, textSecondary to ink2, and textHint to dim. Each mapping should pick the token meant for that role. I probably need to confirm in the theme object that spaceLg really is wider than spaceSm, so the existing comment about the column being wider than the row still holds. It's also worth checking that the new values are what the screen is meant to get. I'm keeping the old names out of this file rather than aliasing them. Aliases would let both vocabularies live on and would defeat the point of the rename.

The replace-group keys, the bound/unbound branching, the hint null check and all the Text argument positions and flags stay exactly as they are. Only the arguments that name tokens change. That matters because the group keys keep slot identity stable when the bound flag flips. Any accidental edit there would be a composition bug rather than a styling tweak. The text style copy with FontWeight semi-bold stays as well.

Everything else that still reads the old names has to move in the same pass, or it won't build. That includes the other screens already being touched, a label lambda renamed to phoneNumberLabel in the code input screen, and the theme-mode state that PhoneBindScreens now reads as themeModeState instead of tokens. I should search the project for any remaining use of sectionSpacing, spacing, contentPadding, textColor, textSecondary and textHint. Whether those old fields get dropped from the theme object still needs a look.

For tests, a screenshot or semantic check of the status screen should pin down a few things. The column gap must be wider than the row gap in the bound state. The label must use the ink2 colour and the hint the dim colour, and the hint must be absent when it is null. Flipping the bound flag both ways should recompose without disturbing the column's other children.